Signing out leaves the voice side of the app running: the device push token stays registered, the calling session stays open, and the view model keeps its client and call state. Signing out should fully end the voice session, so a signed-out device stops getting calls.

Today the view model has pieces but no single teardown. Somewhere above there is a path that just nulls _client, and unregisterPushToken unregisters a token and handles its error. The sign-out in PermissionResultHandler needs one call that does it all. So I'll add a method there, shaped to that one caller, which passes false and null for the rest. If a token is given, it unregisters it from the current client and ignores that callback. It then deletes the session and passes any error to the caller's callback, sets _callStatus to CallState2.IDLE, and clears _client unless told to keep it. The trailing extra parameter stays unused.

Every client call is null-safe, so signing out with no client still resets the state. One thing to check is that the caller does not rely on its callback firing when there is no client, because then deleteSession never runs. The caller also has to store an empty push token, so UserViewModel needs a setter for "token". A test should check three things afterwards: the call status is IDLE and the client is null, the token is unregistered only when it is non-null, and a deleteSession error reaches the callback.